The cursor arrow still depends on the old sprite type, which is being replaced by the animation-based sprite used elsewhere. The cursor should work with the new animation sprite, keep sliding between its first and last frames, and let the game screen reach its state directly.

Right now Cursor holds a Sprite. In move() it reads the sprite's column against 0 and against frameCount - 1, and calls prevFrame or nextFrame depending on direction. In paint() it calls drawAt with anchor 3. Piece and Piece2 are switching to SpriteAnimation, which exposes frame, setFrame and draw in place of column, setColumn and drawAt. So Cursor has to follow, or it stops compiling once Sprite goes. GameScreen2 now holds a Cursor as its arrow field, and Piece2 has already opened its fields up in the same way.

I'll change the field and constructor parameter to SpriteAnimation. I'll also make sprite, position and direction public so the screen code can set them directly. The bounds logic stays exactly the same: stepping back stops at frame 0, and stepping forward stops at frameCount - 1. A test should check that move() clamps at both ends in each direction, and that paint still draws at position with anchor 3.